The activities each locate their layout's child views through their own lookup helpers. This one uses util.ViewFinder, others use views.ViewLookup or c7.ViewFinder. The ad helper is also imported from several different packages depending on the screen. The result is inconsistent and hard to maintain, because the same job is done by different, unclear code in every activity. I want MainActivity, like the other screens, to use the standard AndroidX view-binding lookup and the app's single ad helper. Its layout checks and the error naming the first missing view should behave exactly as they do today.

Right now MainActivity inflates its layout and then walks a nested chain of lookups: adView, adView2, bottom_view, host_fragment and tvAdLoading. It advances missingId before each one. If every lookup succeeds, it builds ActivityMainBinding, passing the root ConstraintLayout twice. If a lookup returns null, control falls through to the exception, which names the first resource that was not found. Each lookup goes through util.ViewFinder.findChildViewById. The other activities do the same job with differently named helpers, views.ViewLookup.findChild and c7.ViewFinder. The ad helper is imported as ads.AdHelper here and as zd.AdHelper in the splash screen. Those names are unclear, and having several of them is the problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view bindings already use. It has the same shape, taking a View and an id and returning a possibly null child, so every call site keeps its cast and its null check. The missingId ordering and the exception stay unchanged. I am not rewriting this by hand as plain findViewById. The AndroidX helper is what the sibling activities are moving to, and it keeps the binding code uniform. For ads I switch the import to app.ads2.AdHelper, which the other activities also use. I still need to check that its methods match the ones MainActivity calls today.

Other files need the same treatment: HomeActivity, RemoteSettingActivity and SplashActivity switch their lookups and package imports in the same way. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. For testing, I would inflate the layout and check that the binding fields are non-null. I would also check that a layout missing, say, host_fragment still produces the exception naming that id rather than a later one.